The two interval setters in ConfigManager, for the lock-screen interval and the safe news-info interval, name their parameter `intervelTime`, which is a misspelling. The proxy getter and the static singleton initializer also go through a throwaway local variable for no reason. I want the spelling fixed and these small methods simplified so the class reads cleanly. Behaviour and the public method signatures must stay exactly the same. The neighbouring DiDi config manager gets the same tidy-up.

ConfigManager is a thin wrapper around MmkvPreferences. Each static getter or setter reaches `INSTANCE.getProxy()` and reads or writes a long under a fixed key. The two interval setters pass `intervelTime` straight into `putLong2`. `getProxy()` stores `MmkvPreferences.getInstance()` in a local and returns it. The static block builds a ConfigManager into a local and then assigns it to `INSTANCE`. None of this is wrong, but the typo and the pointless locals make the class look careless.

My plan is to rename the parameter to `intervalTime` and return or assign each expression directly. Java parameter names are not part of a method's signature, so callers are unaffected. Returning `getInstance()` directly gives the same object. Assigning `INSTANCE` directly in the static block keeps the same one-time initialization during class loading, and the field stays `static final`. I am keeping the static block instead of moving to a field initializer, so the structure stays as it is and only the redundancy goes.

DiDiLSConfigManager has the same locals in `getProxy()` and its static block, so I'll simplify those too. There `saveDiDiTypeLastTime` calls its value `count` even though it stores a last time, so it becomes `lastTime`. I'm leaving the key-building expression and the `StringDecoder` call alone. This is a refactor only, so existing behaviour checks are enough. A quick round-trip test of the setters and their matching getters against the stored keys would confirm nothing shifted.